Several UI job test classes each keep their own copy of the same small helpers. These include clicking a view and then letting ButterKnife's click debouncer settle, waiting for a list row with given text, finding a tab fragment, and picking a task from home. The copies have started to drift apart. They should live in one shared place so every job test taps and picks the same way.

AccountJobsTest defines a private click(Activity, int). It calls performClick and then idles the main looper, because ButterKnife's debouncer accepts only one click per looper pass. RefractionJobsTest has its own click(View). TaskJobsTest works around the same thing with an @After idle and an idle before each pick. The row finders differ too. One lays the RecyclerView out at 480 x 4000 and another does no layout at all, and both return the last match rather than the first. The task-picking flow is written out separately in RefractionJobsTest and TaskJobsTest.

I'm moving click(View), click(Activity, int), row, a generic page lookup and pickTask into AppTestBase, which all of these tests extend. The local copies can then go, along with their now-unused Looper and shadowOf imports. The shared row lays the list out large enough that every row gets bound, and it returns the first match. The account, refraction and task tests should all still pass on the shared helpers, with no dropped clicks between consecutive taps.